The reward result screen in the newcomer module still depends on the old base activity and loads its result data through a direct request built from a URL supplier. The shared reward-result base has moved on: the clickable view and the data source now live elsewhere. The screen should build against the current base, apply its dark and normal button backgrounds and exit click to the view the base provides, and get its result from the shared config source by name instead of its own request, so it stays consistent with the other reward screens.

Today `RewardResultActivity` extends `BaseRewardResultActivity`. In `onInit` it disables the screen with `toggle(false)` and sets the dark drawable on `actionButton` while `remainingSeconds > 0`. It wires `actionButton` to `exitPage()`, and, if `CheckinRepository` says the user has not checked in, it calls `ServiceManager.getRequestManager().request(...)` with a `RequestBuilder` built from `urlSupplier.get()` and a decrypted key. `showFinalState` switches `actionButton` back to the normal drawable. All of this is tied to the old base and its fields.

I re-parent the class onto `aledx2`. The name is unclear, but it is the reward-result base I now need to build against. That base probably exposes `countdownText`, not `actionButton`, as the view the user taps. So every place that sets a background or click handler moves to `countdownText`: the countdown branch, the click hookup, and `showFinalState`. I keep the `remainingSeconds` condition, the check-in condition and the `toggle(false)` calls exactly as they are, so only the target view and the data path change.

For loading, I drop the request manager and `RequestBuilder` import and call `ServiceManager.getConfigSource().fetchExtraByName` with the same decrypted value, still routing the callback to `handleResult`. I leave the byte arrays untouched. I still need to confirm that `handleResult` accepts the payload shape the config source returns. I also need to check whether `urlSupplier` is still needed anywhere. A test should cover three things: `countdownText` gets the dark background during the countdown and the normal one in the final state, tapping it exits, and the config fetch runs only when the user is not checked in.